In the widget provider, `setTimeleft` takes its broadcast intent as a parameter called `arg1`. The name says nothing about what the parameter holds, so the method is harder to read than it should be. The parameter should have a descriptive name that matches the rest of the code. How the widget behaves must not change.

Right now `setTimeleft(Context c, Intent arg1)` builds a `RemoteViews`. It checks that `arg1`'s action is `ACTION_BATTERY_CHANGED`, reads saved values from the "MyPref" preferences, then pulls `level` and `status` out of `arg1`. Nothing in the logic is wrong. The only problem is that `arg1` is a placeholder name, and a reader has to look at the signature to learn that it is an intent. I am renaming it to `intent`, which is the name the receivers in the rest of the codebase already use for their `onReceive` parameter.

The parameter is local to the method, so callers are unaffected and only its three uses inside the body change: the action check, the `level` read and the `status` read. I will leave `c`, the field names and the Czech preference keys alone to keep this a pure rename, alongside the similar naming cleanups elsewhere such as `noConnectivity`, `defaultPrefs` and `mLevel`. No new test is needed beyond compiling and confirming that the widget still shows the remaining time while charging.